The J14 publish-order test carries its own set of screen-walking helpers. They sign in and fetch the current merchant, bring up the next started screen, hand a finished screen's result back to its caller, tap a view by its text, and find text in a tall-laid-out window. A second journey now needs the same helpers: J15, editing a draft order and publishing it, and later J16 will too. Copying the helpers into each test would let them drift apart. The publishing tests should share one copy of this navigation behaviour, and J14 should keep passing unchanged.

Today PublishOrderTest extends JobTestBase and defines a set of protected helpers at the bottom of the class. signInFetched signs in, clears app.loginInfo and refetches the current user through ApiClient, then waits until it is set, because the product picker reads the merchant's id. next waits for the caller's next started activity, asserts its class and builds it with Robolectric. If nothing was started, it reports the latest toast. answer asserts that the finished screen is finishing and feeds its result code and intent back through receiveResult. tap finds a view by text, walks up to the nearest parent with click listeners and clicks it. find and tall lay the decor view out at 720 by 8000 and search it for a visible TextView whose text, or whose hint when the text is empty, matches exactly.

The J15 test opens ReleaseOrderActivity with an orderId and editDealer, then goes through ReleaseInstructionsActivity, OrderContactActivity and PublishOrderActivity. It needs every one of these helpers, including the public-ish find and tall. It also uses a texts helper, which I expect already comes from JobTestBase or will need a look, since PublishOrderTest never defined it. There are two ways to share the helpers. One is to let EditDraftOrderTest extend PublishOrderTest, but then JUnit would rerun J14's test methods under the J15 class. The other is to push everything into JobTestBase, which would widen a base that other job tests use and that doesn't need Activity navigation. An abstract PublishingTestBase sitting between them is the narrower choice. Being abstract, it contributes no tests of its own, and J14 through J16 can all extend it.

So I move the helpers into PublishingTestBase verbatim, with the same visibility and signatures. They are protected instance methods, protected static find and tall, and the private recursive find(View, String). PublishOrderTest then extends PublishingTestBase and loses its helpers section. Its own test bodies call tap, next and answer exactly as before, so nothing in them changes. The imports that only the helpers used in PublishOrderTest probably become unused, including Robolectric, ShadowToast, ApiClient, Observer, ApiLogin, View, ViewGroup and TextView, and should be pruned. Some imports may still be needed by the test bodies, such as assertTrue and shadowOf, so I'll check each one rather than stripping blindly.

The edge cases stay as they were, because the code is copied rather than rewritten. The hint match still applies only when the text is empty. Invisible subtrees are still skipped. next still swallows the waitUntil timeout so that the assertNotNull message can carry the toast. The overload of find taking a View stays private, while the Activity overload stays protected static. That means EditDraftOrderTest can call find(form, "内机滴水") inside waitUntil.

For verification, the existing merchantPublishesARepairOrder test must still pass unchanged against the new base. The J15 test exercises the shared helpers from a second subclass. It should pin down that editing draft order 7 creates no new row in orders, updates order_desc, keeps fix_fee at 80.00, and after publishing leaves state at 10 with the form finishing with RESULT_OK.